The store location set in the deprecated location repository no longer builds. The company API now requires the active session to fetch the company list, and companies expose a logo URL instead of an image URL. Store locations must keep working against this updated company API.

Right now `storeLocationLegacySet` calls `companyApi.fetchCompanyList()` with no arguments and reads `imageUrl` from the first company. Both no longer fit the company API. The fetch needs the active session, which I can get from `authApiFacade.activeSession`. That facade is probably already injected into this repository, but I still need to confirm it. The URL field is now `logoUrl`. The rest of the chain stays as it is. If the first company has no URL, the Single never emits. If it has one, each `LocationLegacy` is rebuilt with a flag that is true when the URL ends in ".svg".

I keep the never-emit behaviour rather than swapping in a default. The doc comment describes it, so I only change the wording there from image URL to logo URL. A test should mock `fetchCompanyList` with the active session. It should then check two things: an svg logo sets the flag and a png logo clears it, and a null `logoUrl` produces no emission. `companies.first()` still throws on an empty list, and this change leaves that as it is.